Several method names across the home screen and ad player code are misspelled: ininview, setSoprtTitle and getSreenWidth. They are confusing to read and easy to mistype when calling. Rename them to their correct spellings so callers and comments match, with no change in behaviour.

Right now HomeActivity calls a private ininview() right after creating the HomeView and AdPlayerView. It also calls adView.setSoprtTitle() with the event name when home data arrives. AdPlayerView already has a correctly spelled private initview(), so renaming the activity's method to initview makes the two consistent. The setter is public on AdPlayerView, so renaming it means every caller has to change too. HomeActivity is one caller, and I still need to search the project for others. The click handler comment that mentions the setter should follow the new name. AdPlayerView also calls ScreenUtility.getSreenWidth in two places. That method is defined elsewhere, so the utility itself, and probably other callers, need the rename.

This is a pure rename. I'm not adding deprecated aliases for the old names, because they would keep the typo around, and these look like in-app calls rather than an external API. That is only true if nothing outside the app uses them, which I should confirm. There is no runtime behaviour to test. The real check is that the whole project compiles with no leftover references to the old names.